The full-screen web view dialog misbehaves in two ways. After the dialog fragment is recreated, for example on rotation or process restore, it has lost its page URL and its activity reference, so the page does not load. Separately, pressing the hardware back key while the dialog is open does nothing, because the dialog is non-cancelable and swallows the key. The app's normal back-press handling never runs. Wanted: the dialog reloads its page after recreation, and the back key goes through the host activity's back handling as it does elsewhere.

Today the fragment relies on showDialog having stored url_home and the BaseActivity reference in fields. The comment in onViewCreated says loadUrl needs both the activity and the binding, so the first load happens there. When the system recreates the fragment it uses the no-arg path, and showDialog is never called. Both fields come back null, and loadUrl(url_home) has nothing useful to work with. I save url_home in onSaveInstanceState and read it back in onCreate. I only do this when url_home is still null, so a value set fresh by showDialog is never overwritten. For the activity, I fall back to getActivity() before loadUrl, guarded by an instanceof BaseActivity check so an unexpected host leaves the field null instead of crashing on a cast.

For back, onCreate calls setCancelable(false), so the dialog eats the back key and it never reaches the activity. I keep it non-cancelable rather than flipping it to cancelable. That would simply dismiss the dialog and bypass whatever back logic the activity registers. Instead I set an OnKeyListener on the dialog in onStart, next to the layout call. On KEYCODE_BACK with ACTION_UP it forwards to activity.getOnBackPressedDispatcher().onBackPressed() and returns true. Filtering on ACTION_UP avoids firing twice for the down and up events. The activity null check covers a listener firing before the reference is restored.

Tests should pin down three things. The page loads after a configuration change. A non-null url_home is not replaced by saved state. One back press calls the dispatcher exactly once while the dialog stays non-cancelable. Whether the activity's callbacks handle the back press correctly for this dialog still needs a look.